In the shoe wholesaler list, a failed load-more request still advances the page counter, so the next attempt skips a page of results. Also, picking a city that has no districts filters by nothing, because only an empty district code is sent. Both should behave correctly.

The load-more listener advances `page` before the request, and `onFail` only finishes the refresh and sets the empty view. It never undoes the increment, so a retry after a network error asks for the page after the one that failed. I'll decrement in `onFail`, but only when `page > 1`. That keeps the first page from going to zero or below when a first-page refresh fails. A related fragment has the same listener pattern and gets the same rollback.

In the picker callback, `city_code` is cleared and `district_code` is taken from `options3Items`. For a city without districts that entry is the empty placeholder `CityBean` from `initAddrest`, so its region code is empty. When `district_code` is empty I'll set `city_code` from `options2Items` instead, so the picked city is still the filter. Tests should check two things: after a failed load-more, the retry requests the same page; and picking a district-less city sends its region code as `city_code`.